Three problems on the guess screen. The sender's avatar does not show the sender's profile. A game whose stored picture is missing does not open as a normal guessing game with letter tiles. When a player solves a picture but the device's media store will not save the image (for example, without storage permission), sending the answer fails with no explanation.

The wanted outcome: the avatar shows the sender, a game without a picture still opens with its tiles, and a refused save shows the "could not save image" message while the screen stays open. Tests should cover all three.

Today initGameInfo calls mSenderAvatar.setProfileId(mSenderId) before anything has set mSenderId. The sender id is only known later, when the metadata JSON is parsed and sender_id is read. So the avatar is most likely given null. The fix is to set the profile id right after reading sender_id. The test can then check that the playerAvatar view reports the sender "100002" after start.

The replay code assumes image data is always present. A game created with "null" as its image arrives with a null getImageJson, and building paths from it probably throws. The avatar must still be set in that case, so I return early after setting it, not before. The letter tiles come from onReceiveNewGame, which should not depend on the picture. The test sends such a game, checks that the intent's GameDto really carries a null image, and checks that the noise tokens container is not empty. Separately, I am moving the bombButton enable check into onReceiveNewGame, so a clear or bomb refresh updates it along with the bomb count.

For sending, MediaStore.Images.Media.insertImage returns null when it cannot write. Uri.parse is then handed null and the share path breaks. I could check permissions up front, but the null return is the real signal that covers every reason for refusal. So I check for null, show a one-button dialog with R.string.error_save_image, and return without building ShareToMessengerParams. DrawingActivity has the same insertImage call and needs the same guard.

To test this, TestSupport needs a media store provider whose openFile throws a SecurityException. I am assuming the framework turns that into a null return, which is worth confirming. The guess test then solves the puzzle by tapping the tokens, confirms with the positive button, and asserts two things: the latest dialog's message is the save error, and the activity is not finishing.